The puzzle pager page still has stale names. A comment refers to a function called itemPuzzle, but the items are actually rendered by puzzleItemContent. Its preview is named ShowPictureTextPagerItemPage, which suggests the picture-text page. Please rename these to match the puzzle code so readers aren't misled.

PuzzlePagerItemPage renders each paging item through ComposableSingletons.puzzleItemContent, passing the possibly-null placeholder item straight through. The comment above itemsIndexed says itemPuzzle receives that null. No such name is used at the call site, so the comment points readers at the wrong function. The preview composable below is called ShowPictureTextPagerItemPage even though it previews the puzzle page. It builds a TabTitle with id 0 and a nav controller. The name probably comes from the picture-text page it was modelled on, and it can collide with or be mistaken for that page's preview.

This is rename-only work. I change the comment to name puzzleItemContent, and I rename the preview to ShowPuzzlePagerItemPage so it follows the PuzzlePagerItemPage naming. The preview body and its "无头像" label stay the same. Because previews are only picked up by the @Preview annotation, I still need to check that nothing else in the project references the old preview name. No behaviour changes, so there is nothing new for a test to pin down.